ConstraintVariant2 reads its Variant attributes (constraints, region_heightLessThan/MoreThan, region_widthLessThan/MoreThan) through a local StyleableAttrs holder rather than the styleable array and indices the ConstraintLayout library generates for that declare-styleable. The local values can drift from the real resource IDs, so a variant's bounds or constraints resource may be read wrongly or not at all. Attribute lookups should resolve against the library's own resources, matching how the neighbouring variant and layout classes are being brought back in line.

Today the constructor calls obtainStyledAttributes with StyleableAttrs.Variant and compares each index against StyleableAttrs.Variant_* constants. Those index comparisons only work if the holder's array and indices match exactly what aapt produces for the Variant declare-styleable. If they differ, getIndex returns positions that land on the wrong branch or fall through to the "Unknown tag" log. Then maxHeight, minHeight, maxWidth and minWidth keep their NaN defaults and constraintsId stays -1. I also need to confirm that StyleableAttrs resolves in this build at all.

The fix is to import androidx.constraintlayout.widget.R and read R.styleable.Variant and its Variant_* indices, so the array and the indices come from the same generated source. ConstraintVariant gets the same treatment, moving off VariantStyleable, and FlowLayout moves to Material's R. I'm not rewriting the parsing logic here. The constraints branch still looks up the type name, calls getResourceName and discards the result, and has an empty "layout" block. Those oddities stay as they are, since this is about resource resolution only. Once all users are moved over, StyleableAttrs probably has no callers left and can go, but I still need to check for other references to it.

A test should inflate a Variant element that sets every region attribute plus a layout constraints reference. It should assert that each bound lands in the matching field, with a LessThan value going to max and a MoreThan value going to min, and that constraintsId equals the referenced resource. A second case with no attributes should check that the bounds stay NaN and constraintsId stays -1.